In the gateway reporter, the two duration-parsing catch blocks name their exception "ignored" but actually log it. That name is misleading to readers and to lint tools that treat "ignored" as deliberately unused. Rename it so the code says what it does.

In both reporting methods, the duration is computed as the current time minus a parsed id: the request id for "gw_con_result", and subId for "gw_con_detail_result". When parsing fails, the catch block passes the exception to Utils.LOG.e, and the event is still submitted without a duration. The comment above the first computation already says non-numeric ids are logged. The variable, however, is called "ignored". By convention that name marks an exception that is intentionally dropped, so it misleads anyone reading the code and may confuse inspections that check for unused "ignored" variables.

The fix is a pure rename to "e" in both catch blocks. I am not removing the logging, because the comment documents it as intended behaviour. Nothing observable changes: the same exception is logged and the same event is submitted. Because behaviour is identical, no new test is needed beyond confirming the class still compiles.